The generated-style view binding classes, including TaskHeadSignViewBinding and the sign-in and task dialog bindings, look up their child views through a helper with an unclear name, `c_2.k`, imported from the `com.bumptech.glide` package. View binding should not depend on an image-loading library's internals for basic view lookup, and the unclear helper makes the bindings hard to read and maintain. The bindings should instead use the standard view binding lookup. Behaviour must not change: the same views bind, a missing view still reports the first missing ID, and type mismatches still fail.

Today TaskHeadSignViewBinding's bind method runs a long chain of lookups inside the `missingId` labelled block. For each child it sets `id` to the resource ID, such as `R.id.btn_commit`, `R.id.day1` through `R.id.day7` or `R.id.watch_ad_group`. It then calls `c_2.k(id, rootView)`, casts the result to the declared type (TextView, ImageView, FrameLayout, SuperTextView, SuperView, ConstraintLayout), and breaks out on null. That way the error path names the first ID that is missing. The only uncast lookup is `v_placeholder`, which is held as a plain View. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does.

That dependency is the problem. A binding class only needs to find a child view by ID under the root. Reaching into an image library's package for that couples layout binding to an unrelated library. Readers also have to trust a helper whose meaning is unclear. The view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for this job, and the class already implements `androidx.viewbinding.ViewBinding`. So I replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings` and switch every lookup to that call.

I could keep `c_2.k` and wrap it in a local helper, or call `rootView.findViewById` directly. Either would leave a nonstandard path in place, or subtly change which views are searched. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which is how binding lookups are meant to behave. I still need to confirm that `c_2.k` had the same semantics before I treat this as a pure swap. Two things change in the call itself. The argument order flips from (id, rootView) to (rootView, id). The explicit casts go away, because the method is generic and infers its return type from the assignment target.

Dropping the casts does not weaken type checking. The compiler still inserts a checked cast where a generic result is assigned to `TextView btnCommit` or `SuperView vWatchAdBg`. A view of the wrong type under one of these IDs still throws ClassCastException at bind time. `vPlaceholder` stays a plain View, so any view type can carry `v_placeholder`, just as before. The null checks and `break missingId` statements stay as they are, so only a null result counts as missing. The lookup order is unchanged, so the reported ID is still the first missing one in sequence.

The same substitution applies to the other bindings that import `c_2`: DialogSignSuccessViewBinding, DialogTaskSuccessBinding, FragmentHomeTabBinding and further binding classes. Each gets the import swap and the call rewrite, with Group, LottieAnimationView, LinearLayout and the untyped `bgTab` and `mask` handled the same way. I also need to check that the project's view binding dependency is recent enough to include `ViewBindings`. Afterwards I should search for any remaining references to `c_2`, to see whether anything outside the bindings still uses it.

A test should inflate the task head sign layout and bind it. It should then assert that every field, from `btnCommit` to `watchAdGroup`, is non-null and of the expected type. With a layout missing one ID, bind should throw an exception whose message names that first missing ID and no later one. If a view of the wrong class carries a typed ID, bind should still fail with ClassCastException. The equivalent checks on the dialog and home tab bindings would confirm the change is consistent across classes.